VKStorage exposes two methods, getFiles and getOwners, whose names suggest they return data. In fact they return nothing. They post work to the storage thread that registers stored files with Application and passes owners to VKAPI. Callers and readers are misled about what these do. The names should say that they trigger loading, not fetch results.

Both getFiles and getOwners are void. Each posts a Runnable to storageThread. getFiles registers every stored file with Application and adds the full row count to countFiles again on each call. getOwners hands each stored owner to VKAPI and stops at the first row that fails to parse. A "get" prefix reads like an accessor, so someone could call it expecting a value or think it is cheap and idempotent. It is neither, given the countFiles growth. I'm renaming them to loadFiles and loadOwners, which describes a side-effecting load. I'm keeping the behaviour as it is rather than making them return something, because that would mean reworking the asynchronous thread model.

The callers I know of are Application's onCreate-time call and VKAPI's call after setting lang. Both need updating. The doc comments on countFiles and on the offset -1 mode of the listing method name getFiles, so they change too. I still need to search the rest of the project for other references. There is no behaviour change to test beyond the build compiling and startup still registering files and owners.